The commission-sharing message handler and several other callback classes call helpers named q_2 and v2_2. These names say nothing about what the helpers do, so reading or changing the failure-message paths takes guesswork. The helpers should have descriptive names, used the same way at every call site, with unchanged behaviour, so the message flow is clear to anyone working on it.

CommissionMessageHandler ignores the code argument, and both code branches act the same way. Mode 0 passes the message with 4 to v2_2.l. Any other mode passes the message to q_2.z together with MyCommissionSharingVM.loadingEvent. Nothing is wrong in the logic; the problem is naming. Those class names are unclear, and the class Javadoc repeats them, so the comment explains nothing either. I am renaming the helper classes themselves, q_2 to CallbackUtils and v2_2 to CallbackHelper, in their current packages. I am not adding wrapper classes, which would leave two names for the same thing.

Because the classes are renamed, every importer has to change in the same step or the build breaks. That includes MessageHandler, DispatchingListener (which also uses q_2.t, and v1_2 and w1_2, which I am renaming to OrderStatusUtils and ApiBaseUrls), CallbackDispatcher, and probably more that I still need to search for. The method names l, z and t stay the same for now, so only imports, call sites and the Javadoc change. A test should confirm that mode 0 still calls CallbackHelper.l with 4 and the message. It should also confirm that other modes still post to loadingEvent through CallbackUtils.z, whichever code is passed.